The protocol checkbox listener in HospitalReservationActivity calls an unreadable helper, `ap.a(cb_protocol).j(...)`. Nobody can tell what it does or check it against the RxBinding and RxJava docs. The call should use the real, readable RxBinding and RxJava names so the activity can be read and maintained. Its behaviour must stay exactly the same.

Right now the activity wraps `cb_protocol` with `com.b.a.c.ap.a(...)` and subscribes through `.j(...)` with a raw `Consumer`. The consumer casts each emission to Boolean and turns the confirm button on, tinted with the main colour, only while the box is checked. From how it is used, `ap.a` probably yields the checkbox's checked-state stream and `.j` is subscribe. So the fix is to call `RxCompoundButton.checkedChanges(cb_protocol).subscribe(...)` and swap the import. The sibling reservation activities are getting the same rename, so they should stay consistent with this one.

I am leaving the raw `Consumer` and the Boolean cast alone. Making the consumer generic would be cleaner, but it is outside this cleanup. `checkedChanges` emits the current state right away on subscribe, so the button starts out matching the box. A test should check that the button is off when the box is unchecked and on once it is checked.